Calling getSQL on a DataFunction more than once gives different SQL: for paged queries the second call adds SQL_CALC_FOUND_ROWS and the limit clause again. Parameter fields are also matched by their Java field name, not by the name their Param annotation declares. Both should behave predictably.

Right now getSQL performs its substitutions on the field sqlstr and writes the result back into it. After the first call no placeholders remain. For a paged query, each later call then prepends SQL_CALC_FOUND_ROWS and appends the limit clause a second time. Any caller that builds the SQL of a paged query twice, for example to log it and then run it, gets broken text. The simplest fix is to shadow the field with a local copy at the top of getSQL and work only on that. The stored template stays untouched and every call starts from the same text. That is less invasive than clearing flags or re-reading the template.

Separately, classfieldMap is keyed by field.getName(). Parameters are looked up by their declared name, so I want the key to be the Param annotation's paramname instead. Any class whose Java field name differs from its paramname will now resolve differently, so those call sites probably need a look. A test should call getSQL twice on a paged query and assert that both results are equal.